The friends job test, driven from the start through the city's system button, covers an empty list (67), a refused unknown name (54), a search (56), an added player, and an accepted request (57, 58). Removing a friend (55) is not covered. Extend it so a friend is deleted from his detail dialog and the reloaded list drops him, keeping only the other.

Today the friends job test ends once the reloaded friend list holds both names, "Sunquan" then "Liubei". Removal, message 55, is the one friends operation the end-to-end run does not reach. Without it, a broken delete path could slip past this test: the detail dialog, its delete button, the exchange with the world, and the list refreshing afterwards. The other operations are already driven through the real UI from StartDriver, so removal should be driven the same way, not tested in isolation.

I continue in the same session after the names assertion. I click the first row, which is Sunquan, and take the dialog from ShadowDialog.getLatestDialog(). I click its button_delete, then wait with driver.until, bounded at 20 as elsewhere, until the dialog is closed and the list has one child. Then I check the remaining row's local_name reads "Liubei". Waiting on both conditions together avoids a race where the dialog closes before the list reloads. The rename and the class comment should say removal is now covered. The dialog's delete wiring and the list reload after removal probably need a look elsewhere to be sure they do this.